The Flutter startup initializer depends on a route manager and startup interface whose names are unclear: ActivityManager2, FlutterRouteDelegate, and the r3.Initializer interface. That makes the startup path hard to follow and keeps it out of step with the rest of the module, which is moving to FlutterBoost and the androidx.startup library. The Flutter engine should be set up through FlutterBoost's own entry point, with the Hoge route delegate, under androidx.startup. Flutter pages and plugins should keep working as they do now.

Today FlutterBoostInitializer implements r3.Initializer<ActivityManager2>. It gets ActivityManager2.getInstance() and calls init with the Application, a FlutterRouteDelegate built from the transparent and normal activity classes, and an engine callback that logs and registers plugins through FlutterPluginRegistrant. It declares no dependencies. The delegate class has been reworked into HogeRouteDelegate, which implements FlutterBoostDelegate. Sibling initializers such as FlutterInitializer and StatisticSDKInitializer are also moving to androidx.startup.Initializer, so this class has to follow or it will no longer fit that interface.

I'll make the initializer an androidx.startup.Initializer<FlutterBoost>, get FlutterBoost.instance(), and call setup with the same three arguments. The constructor order stays: transparent class first, normal class second. The comment about that order still names FlutterRouteDelegate and is worth updating. The engine callback stays as it is, including the case where the engine is null and no plugins get registered. dependencies() keeps returning emptyList(), now typed against the androidx interface, so this can still run first. Some things still need a look: whatever reads this initializer's result type, and the manifest entry for androidx.startup. A test should check that create returns the FlutterBoost instance and that dependencies() is empty.